When an association request for the 6x20 computer-system/package association arrives without an association name (a null assocName), the provider crashes with a NullPointerException while building the result. A null assocName already passes the validation check, so the request should be answered normally instead. The result should take its namespace from the object path being queried.

The early check in this method only rejects an assocName whose object name differs from the expected one. It is guarded by assocName != null, so a null name goes on through. Both places that build the returned association instance then call assocName.getNameSpace() to set the instance's namespace, and with a null name that throws. The existing comment at the check already says as much. The cause is simply that the null case is allowed in but never handled at the point of use.

I could reject null up front, but the check is clearly written to let it through, and callers probably rely on null meaning "use the default". So at both construction sites I fall back to objectName when assocName is null, using (assocName != null ? assocName : objectName).getNameSpace(). This assumes objectName itself is non-null here, which is probably true since it is the path being queried, but it deserves a look. The comment at the check needs updating to describe the new behaviour. A test should pass a null assocName down both branches and check that the returned instance carries objectName's namespace. It should also check that a non-null assocName still supplies its own namespace.